The field on the home activity that holds the provider's login `LoginFragment` is named `mvpdPickerFragment`, though it is the login page shown after a provider is chosen, not the picker. Tests and readers are misled. Give it a name that matches its role, consistently in every class that uses it.

The LiveTv test reaches into `home.mvpdPickerFragment.webView` to wait for Riverside TV's login URL to load and then to drive `onPageFinished` on that web view. The field holds a `LoginFragment`, and both `VideoBrowserActivity` and `MVPDSelectorActivity` call `loadLoginUrl(mvpd)` on it. The picker itself is a `MvpdSelectorFragment`, so "picker" in the name is plain wrong. I'm renaming the public field to `providerLoginFragment` in both activities.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the activities, `PhoneProviderTest`, and this test's idle condition plus the `WebView page` lookup. I'm leaving the back-stack tag "MVPDpicker" alone. It is a runtime string, and other code probably pops the stack by that name, so that needs a check before touching it. The test's behaviour stays the same and only the field it reads changes.